The channel list adapter works, but its code is hard to read. Names such as inlf, Data, con, ffs, atl and the lowercase viewholder class say nothing about what they hold and break usual Java naming. I want the adapter to read clearly and follow standard conventions, so it is easier to maintain. The list must look and behave exactly as it does now.

The adapter keeps an ArrayList of Channel in a field called Data and a Context in con. It creates a LayoutInflater into inlf and inflates R.layout.gitemnew for each new row. It stores the Button found at R.id.btal in a holder class named viewholder under the field atl, and sets that button's text from the BTitle of the channel at the row's position, held in a local named ffs. Recycled rows get their holder back from the view tag. None of this logic needs to change. The only problem is naming, so I rename to inflater, channels, context, channel, and a ViewHolder class with a title field. I leave BTitle alone because it belongs to Channel, and renaming it would reach into other code. The constructor parameters data and cont can stay as they are.

While I am in the holder setup, I drop the explicit (Button) cast on findViewById and let the generic return type infer Button. That probably needs compileSdk 26 or higher, so I should confirm the build targets that before relying on it. ViewHolder is a public static nested class, so I still need to check that nothing else refers to the old lowercase name. A quick check should confirm that rows still show channel titles and that scrolling, which reuses views through the tag, still shows the right title for each position.